The composable wrapper that renders a journal record card has callback fields and constructor parameters with misleading names. The edit callback is called `$onAction`/`converter`, and the delete callback is called `$onDismiss`/`action`. Anyone reading it could confuse what each callback does. Please give them names that say they handle changing and deleting a record. The card's behaviour must not change.

JournalRecordContent stores a record, an optional event, an enabled flag, two callbacks and the `$$changed` flags. When invoked, it sets bit 1 on the stored flags, passes them through q0.p_2.A, and forwards everything to BenefitScreensKt.JournalRecordCard. The callbacks are an a9.c_2 under `$onAction`, with a constructor parameter named `converter`, and an a9.a_2 under `$onDismiss`, with one named `action`. None of these names matches the card's purpose of editing and removing a journal entry. The neighbouring classes JournalEntryItem, RadarEventItem and LocalRadarSaveAction are getting the same kind of cleanup, so this one should match them.

I will rename the fields and parameters to `$onChange` and `$onDelete` and keep their types and positions. The JournalRecordCard call must keep passing them in the same order, fourth and fifth, so no callback is swapped by accident. The flag handling stays untouched. Probably nothing outside reads these public fields by name, but that still needs a quick search. A test should confirm that the first callback is the one invoked for a change and the second for a delete. It should also confirm that JournalRecordCard receives `$$changed | 1` after A.